The editor page tests are flaky. They wait for the server's reply to reach the screen, for example the save button showing "已保存", the homework screen finishing, or the detail screen setting RESULT_OK. Those replies arrive on background request threads, and on a slow or busy machine they can land after the tests stop polling, so the tests fail even though the app behaves correctly. The tests should give these asynchronous results enough time to arrive, so that they pass reliably and still catch real breakage.

In this test class, each check for a server-driven outcome is a bounded polling loop. awaitScript runs up to 100 passes, each advancing the main looper's clock by 300 ms with idleFor and then sleeping 50 ms of real time. The loops for the course save text, the homework screen finishing, and the detail edit result code run only 40 passes, each sleeping 50 ms and idling the main looper. That is about two seconds of wall time before they give up. The requests go out and come back on other threads, probably Volley's, so the real time those threads need is what matters, and two seconds is tight under load.

The smallest fix is to raise the bound on these loops to 200 passes. The loops already exit as soon as their condition holds, so a passing run costs nothing extra. Only a real failure now waits longer before it reports. The course creation tests use the same loop shape with 100 passes and should get the same 200 ceiling, so these sibling tests stay consistent. The profile and cloud pan tests need waits added where they currently check right after Served.settle with none. I considered moving all of this into one shared helper with a time-based deadline. But these loops differ in whether they call idle or idleFor and in what they read on each pass, so changing the counts in place keeps the edit small.

What I leave alone matters too. The conditions, the idle calls and the assertions after each loop stay the same, so each test still checks the same request body and the same end state. The tests should still fail if the text never becomes "已保存", if the screen never finishes, or if the result code is never RESULT_OK. The only difference is that a failure takes longer to show up.